Four tournament tests each build the same set-up by hand. They open the make screen for a tournament kind, pick the main player from the spinner when the kind is one-versus-all, check the chosen players, press the start button and take the started intent. The copies differ only in the kind, the main player and the player ids. That noise hides what each test is really about, and any change to the set-up flow has to be made in four places. Each test should state its set-up in one short line, and the assertions and behaviour should stay the same.

Right now oneVersusAllPlaysEachOpponentAndStoresTheResults, freeForAllPlaysEveryPairThenTheFinalOfTheTwoBest, aTournamentLeftMidwayIsResumedFromTheStartScreen and statisticsDialogAndMenu all start the same way. Each calls openMake with a kind constant from ActivityStartScreen. For TURNAMENT_GAME_OVSA it then sets the turn_game_spinner_sel_player Spinner (to 2 in both tests) and calls idle(50). Each then calls checkPlayers on tgame_ffa_selector with some pids, clicks turn_game_button_sel_game and reads shadowOf(make).getNextStartedActivity(). Three of the tests pass that intent to start. The resume test keeps the intent, because it builds its own ActivityController.

Since that last test needs the raw intent, the shared helper should return the Intent and not a started activity. The callers that want an activity keep wrapping it in start(...) and cast the result as they do now. I'll make it a private static method next to checkPlayers and next. Its parameters are the kind, a main-player index and the pids as varargs. The name setUp works, but the file probably uses JUnit, so I should check that it does not clash with a @Before method or an inherited setUp. A private static method with this signature would not be called by the runner anyway.

The main-player argument only matters for one-versus-all. I could write two helpers, one per kind. But the kinds share everything except the spinner step, so one method with a conditional on kind == TURNAMENT_GAME_OVSA is simpler. Free-for-all callers pass 0, and the helper ignores it. The cost is that a reader might think 0 means something for FFA, so the doc comment should say the main player applies only to one-versus-all. Another option is an overload without the main player for FFA. That would make the call sites clearer but add more surface, and a single signature keeps the four lines looking alike.

The order of steps has to stay exactly as it is. The spinner selection and idle(50) come before checking players, probably because selecting the main player changes the list of players that can be picked. Moving the check earlier could change which item a pid refers to. The pids stay the same at each call site: 0 and 3, then 1, 2 and 3, then 4 and 5, then 4, 5 and 6. The started intent is read from the same make activity that was clicked, so the behaviour does not change.

Nothing outside this test file needs to change. Once the set-up code moves into the helper, the test methods no longer use Activity or Spinner directly. The imports are still needed because the helper and other code use them, so I'll leave the imports alone.

No new test is needed, since this is a refactor. The existing tests pin it down. rounds.getAdapter().getCount() is 2 for the one-versus-all case and 3 for the three-player FFA. If the spinner step were skipped or the wrong players were checked, those counts or the stored results would change. The resume test also confirms that the returned intent still builds an ActivityGameOVSA correctly through Robolectric.buildActivity. Running the whole class afterwards will show whether the four tests behave as they did before.